The sort-popup base fragments expose their list of sort parameters under the name mSortParameterBeans. That "m" prefix is a Java-style member-variable convention, and it looks out of place on a public Kotlin property that subclasses assign and read directly. Every sort/filter base fragment carries the same name, so the awkward naming spreads into each subclass that configures sort popups. I'd like the property renamed to a plain Kotlin-style name consistently across all of these base fragments and their subclasses. Popup behaviour, the order of initialisation and the "not initialised means no popups" rule must stay exactly as they are.

In BaseSortFragment the sort configuration sits in a public lateinit ArrayList<SortParameterBean> called mSortParameterBeans. setupSortViews walks its indices. For each entry it finds the host TextView, inflates the popup layout and finds the MultiRowsRadioGroup. It wires the outside-tap listener, which sets outSideFlg. The dismiss listener either clears that flag or applies the selection, through onDateScopeSelected for the days group and through onSortSelected otherwise. setupTimezoneRow reads isMulti and sets outSideFlg before it opens the settings screen. hasSortParameters checks this::mSortParameterBeans.isInitialized. initData depends on loadSortData running before setupSortViews, and a comment there names the property.

Subclasses have to assign this property, so it is really part of the fragment's API and not a private field. The "m" prefix comes from Android Java field style. On a Kotlin property it reads badly wherever a subclass uses it. The same name also appears as a public lateinit in BaseSortFragment2, SortFilterFragment and BaseSortFilterFragment, so renaming only one base class would leave the family inconsistent. I'll rename to sortParameterBeans in all four.

I could add a new sortParameterBeans property that delegates to the old one and keep mSortParameterBeans as a deprecated alias. But lateinit cannot sit behind a delegating accessor, and hasSortParameters depends on the property reference's isInitialized. A wrapper would either break that check or need extra state. A plain rename keeps the lateinit semantics and the isInitialized check unchanged. Nothing outside the module is likely to assign this name, so a clean rename is the simpler route.

Inside this file the work is mechanical. I'll change the declaration, every indexed access in setupSortViews, the dismiss and click listeners, the two reads in setupTimezoneRow, the isInitialized reference in hasSortParameters, and the two comments that mention the name. I must not change any logic along the way. The early return on a missing host view still stops setup for that entry and every later one. outSideFlg still covers exactly one dismiss. The days_group branch still returns without calling onSortSelected. The API 24 positioning path stays as it is. Because the lambdas capture position and index into the list at call time, a rename cannot change capture behaviour.

Beyond the four base classes, every subclass that assigns or reads mSortParameterBeans, typically in loadSortData or prepareSortParameters, has to switch to the new name or the build fails. I'll search the whole project for the old identifier, including Java callers that use the generated getter and setter, since getMSortParameterBeans would become getSortParameterBeans. Reflection is very unlikely here, but I'll check for string references anyway. Comments in the sibling base classes that mention the name should also be updated so they stay accurate.

The rename is checked mostly by compilation, and a clean build after the project-wide search is the main proof. A useful behavioural test still makes sense. A subclass that never assigns sortParameterBeans should report hasSortParameters as false and build no popups. A subclass that assigns a list should get one popup wired per reachable host view. An outside tap followed by dismiss should not call onSortSelected, while a normal dismiss should call it once. That pins down that the rename left the initialised check and the outSideFlg handshake unchanged.